When a new request offer is showing, tapping the customer's rating does nothing. The reviews button handler is empty. Geeks should be able to see the customer's reviews before accepting, the same way they can on the map. Pressing Back should close the reviews and return to the offer overlay exactly as it was, with the request still pending.

Right now onReviewsButtonClicked(Long customerId) in SWAGGeekMainActivity is an empty override, so the rating bar on the invite overlay is dead. Back handling is also incomplete. onBackPressed first lets an open drawer close itself. After that it goes straight to the current fragment, which here is the offer overlay, and the overlay would probably treat Back as leaving or dismissing the offer. I want the reviews layered on top, not replacing the offer. So I build a ClientReviewListFragment with the customer id under the "User" argument, the way the map does it. I add it to content_frame with add rather than replace, so the GeekInviteFragment underneath keeps its view and state. It goes on the back stack with slide-in/slide-out animations, tagged with its own fragment tag.

onBackPressed then needs a branch between the drawer check and the fragment dispatch: if the back stack has entries, pop it. That makes Back remove the reviews without the offer ever seeing the press. The test should seed a review for the demo customer and raise an offer. It should click swag_ratingBar, wait for "ClientReviewListFragment", and check that the review text shows in the list. Then it presses Back, waits for that fragment to be gone, and asserts the offer is still resumed and is still the current fragment.